The week-detail screen, the week list and the home screen all show AdMob ads, but their ad code refers to the SDK through short, unclear type names and single-letter methods. It is impossible to tell at a glance which call loads, shows, pauses or destroys an ad. These screens should use the Google Mobile Ads SDK's documented classes and method names instead, so the ad code can be read, reviewed and kept in step across all three screens. Ad behaviour must not change: the same banner size and ad units, the same consent handling, and the same lifecycle timing.

In this week screen the banner field is typed `g_2` and the interstitial `k`. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`. In `onCreate` the banner is built from the application context and given size `f_2.g` and the banner unit id. It is added to `adContainer` and then loaded through `a(adRequest)`. The interstitial is built from the activity, then given its unit id, a request and a `WeekInterstitialListener`, all through overloads of `a`. `buildAdRequest` builds through `e_2.a_2`. When `ConsentState.status == 1` it puts `npa` = `"1"` into a Bundle for `AdMobAdapter`; otherwise it sends a plain request. The lifecycle hooks call `a()`, `b()` and `c()` on the banner, each guarded by `bannerAd != null`.

None of this is wrong at runtime. The problem is that nobody can follow it. The same name `a` means "is loaded" on the interstitial but "destroy" on the banner, and on the interstitial `a` is also overloaded for the unit id, the request and the listener. I want the SDK's public names: `AdView`, `AdSize.SMART_BANNER`, `InterstitialAd`, `AdRequest.Builder`, and calls such as `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`.

I could go further and pull the three copies of `buildAdRequest` into one shared helper. The comment on the home screen's copy already asks to keep all three in step. I am holding back on purpose. A pure one-to-one renaming is easy to review and cannot change behaviour, while merging the copies would mix a refactor into it. The duplication can be handled separately.

The risky part is the mapping itself, because the overloads only differ by argument type. I have to match each old call by what it receives. The String argument becomes `setAdUnitId`, the request becomes `loadAd`, and the listener becomes `setAdListener`. The no-arg `a()` on the interstitial becomes `isLoaded`, and `a.c()` becomes `show`. On the banner, `a()`, `b()` and `c()` become `destroy`, `pause` and `resume`. Swapping any of these would still compile and quietly break the lifecycle.

Ordering must stay exactly as it is. The banner joins the view tree before its request is sent. Destroy and pause run before the `super` calls, and resume runs after `super.onResume`. The null guards must stay, because `onCreate` can return early without creating a banner. Each ad still builds its own request, so each reads `ConsentState.status` at the moment it is built.

The same renaming has to land in `ListeDesSemaines` and `EcranAcceuil` at the same time. On the home screen, the initialization call `gma.c().a(this, appId, null)` becomes `MobileAds.initialize(this, appId)`. The tests also change: `ListeDesSemainesTest.checkAds` takes the banner and interstitial by these types. It should keep pinning several things. The banner is child 0 of the container and carries the banner unit id. A request is sent and the interstitial reports loaded. Pause and resume toggle the banner's paused state. Showing the interstitial leads to a fresh request being loaded. Destroying the screen destroys the banner. The back arrow should still finish the screen whether or not an interstitial is loaded. The same checks should probably be applied to this week screen as well.